The confirm-dialog flag is called "primary button right" in several places, but it actually picks which colour, orange or blue, is named as primary. The side is random. The misleading name invites wrong calls, so the flag should be named after the colour it controls, consistently everywhere.

In DialogManager.showConfirmDialog the boolean is called isPrimaryButtonRight and is passed to ConfirmActionDialog.newInstance. The dialog's own comments say true makes orange primary and false makes blue primary. Which physical side gets each colour comes from a random nextBoolean(). So the "right" in the name is simply wrong, and a caller could pass true expecting the right button to be primary. The Java and Kotlin ConfirmActionDialog variants and RateDialog use the same misleading wording: isRightPrimary, primaryButtonRight and isColorRight. I'm renaming all of them to isOrangeButtonPrimary so the name says the same thing everywhere.

This is a pure rename with no behaviour change. The bundle key KEY_BUNDLE_BOOLEAN_PRIMARY_RIGHT stays as it is, which keeps saved arguments compatible. Callers of showConfirmDialog pass the value by position, so they probably need no edits, but they are worth a look to confirm they meant "orange". A test should pin down that true names orange in the message and makes the orange button call onPrimaryButtonClick, whichever side that button lands on.